The picture preview pager adapter hard-codes bare integers: -2 from getItemPosition, 0 and 8 for view visibility, and -1 for the layout size when adding a page. Readers have to recall what each number means. Swap in the named framework constants so the intent is clear, with no change in behaviour.

Today getItemPosition returns -2 while pendingResetCount is above zero, which forces ViewPager to rebuild the page. In instantiateItem the two ImageViews are toggled with setVisibility(0) and setVisibility(8), chosen by isLandscape on the picture path. The inflated view is added to the parent with -1, -1 for width and height. Each of these numbers is the value of a framework constant. PagerAdapter.POSITION_NONE is -2, View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Replacing them with the names keeps the values the same and makes the code say what it does.

This is only a readability change. The pending-reset countdown, the landscape branch and the Glide loading stay as they are. The list adapter has the same bare 0 and 8 on its video icon, so I'm changing it in the same way. The View and ViewGroup imports probably already exist but still need a check. A test would only confirm that paging and the image swap behave exactly as before.